The ring management test checks that the user's library rings render correctly, but two things go unchecked. It never confirms which ring code sits behind each row, and it never checks whether an expanded row stays open when the screen is opened again. There is also no coverage for an empty library combined with the service being unreachable. These paths need tests so that regressions show up.

The existing library-list test in RingManagementTest checks labels, the `mr` marker visibility and the pull-to-refresh toast. It never asks the adapter which ring a row stands for, so a mismatch between the displayed text and the underlying ring code would pass. It also never checks what a fresh RingListActivity shows after a row has been expanded. Probably the expanded state (`operate_layout`) could leak across screens through shared state. I'll reuse the `item` helper from SceneRingListTest. It reads the adapter's value by key through HeaderViewListAdapter and the adapter's `get(int, Object)`. Because the other list tests use it too, a copy here isn't worth it. I'll assert row 0's "ringcode" is "600001". Then I'll click row 0, start a new RingListActivity and require its first row's `operate_layout` to be GONE.

For the empty case, I'll log in and delete both library rings ("600001" and "700002"), asserting both deletions succeed. Then I'll refresh the library via `getUserLibrary`, stop the server and open the list. The test should pin down that the user gets the `netNotWork` toast, not a blank or crashing screen. I'll import `item` statically like the other helpers.